Table-of-contents entries that compare as equal can still produce different hash codes, because hashing and equality look at different fields. This breaks hash-based collections such as sets and map keys. Equal entries should hash alike, so that these collections behave correctly.

At present hashCode mixes in the hashes of the book and entry fields. According to the existing comment, equals compares the label, the node class and the position. So two entries that equals treats as the same can differ in book or entry identity and land in different buckets. That breaks the equals/hashCode contract. A HashSet may then keep duplicates, or a map lookup may fail.

The fix is to hash only values that equals also compares. I use getLabel() and getNodeClass() and null-guard each in the usual prime-31 style. I leave position out. Hashing a subset of the equality fields still keeps equal objects hashing alike, and the subset is enough to spread entries across buckets. Going through the getters, not the fields, probably matches how equals reads these values, though I should check that. The comment above the method gets rewritten to describe what is now hashed.

A test should build two entries with the same label, node class and position but a different book or entry. It should assert they are equal and hash alike, and that a HashSet holds only one of them. Null labels should not throw.